The list adapters' convert methods in this activity and in related screens carry explicit casts when fetching views from the BaseViewHolder, and in one place an explicit Context cast. Since the holder's getView already returns the needed type, these casts are clutter. They should be dropped without changing behaviour.

In TestActivity's two adapters, convert fetches R.id.ll_game and R.id.game_item_sdv through helper.getView and casts the result to LinearLayout and ImageView. The same pattern shows up in BookGameActivity and MyCouponActivity. BookGameActivity also passes mContext to Glide.with through a (Context) cast, and that is the only reason it imports android.content.Context. The BaseViewHolder in use probably declares getView generically, so the assignment target alone gives the type, and the casts only add noise. If the library's getView ever stops being generic, the code will fail to compile instead of misbehaving silently.

I'm only removing casts where the result goes straight into a typed local, or into Glide.with in BookGameActivity. I'm leaving the inline (ImageView) casts passed to into() alone, because there the inference target is less clear-cut. Once its cast is gone, the Context import in BookGameActivity becomes unused and should be deleted. Nothing changes at runtime, so the check is a clean compile plus a quick look that rows still clear and refill their child views.